The file chooser is meant to keep the user inside the directory named by the `filesystem.root` property, but that limit can be broken. Typing a name such as "../outside.txt" or "../secret" in the file name field and pressing Open leaves the allowed folder. Starting the chooser in a folder outside the root also puts the user outside it. The chooser should stay inside the root in both cases, so the restriction actually holds.

Today `RestrictedFileSystemView.isTraversable` walks up the parent chain of the File it gets and compares each one with `root`. It does not normalize the path first, so "root/.." has `root` as an ancestor and is accepted. The Open action in `RestrictedFileChooser` builds `new File(getCurrentDirectory(), fileName.getText())` and passes it on without checking where it points. `setCurrentDirectory` accepts any directory, and a null one falls back to the view's default. My plan is to normalize inside `isTraversable`, so every caller benefits. The Open action then returns early when the parent of the typed file is not traversable, which leaves the dialog open. `setCurrentDirectory` climbs to the nearest traversable parent, as JFileChooser does, before the null fallback runs. A directory outside the root has no traversable ancestor, so the climb ends at null and the chooser opens in the default directory, which is probably the root. Normalization keeps the existing caveat that a relative root does not match an absolute path.

The existing test uses `dir` itself as the root, so it never catches this. I'll make root `dir/sub`, add a sibling `secret` folder, and start the chooser at `dir`. The test should check that the current directory becomes the root and that the listing lacks a.txt. It should also check that typing "../outside.txt" or "../secret" and clicking Open keeps the dialog visible and the directory unchanged.